The settings screen has fallen out of step with the shared helper classes. It still calls several helpers by old names, or on the wrong class, so it probably no longer builds alongside the reworked utilities. These include locale setup, the guest-user check, the login redirect, account deletion, image-package download, the purchase flow, the theme-mode lookup, restart-from-splash, and the permission-denied prompts. I want the screen to use the helpers as they are now named and placed, with no change in behaviour. The locale, account, download, purchase and permission flows should work exactly as before.

Right now SettingsActivity reaches into AppUtils, AppSession, UserSession and DateFormatHelper under names that no longer match how those classes are organised. onCreate applies the locale through applySavedLocale. The guest check goes through AppSession.isGuestUser(this), and the login redirect through AppSession.startLogin. Account deletion uses UserSession.markAccountForDeletion. The image download calls the unclearly named AppUtils.downloadTorleNia, and both paid options call AppUtils.openPlayStore with a product id. The disclaimer colours come from DateFormatHelper.getThemeMode. Three places restart through AppSession.relaunch. The permission results go through getPermissionResultCode, shouldShowPermissionDialog and countAndPromptSettings. Other screens are being moved onto a consistent helper vocabulary at the same time, and this screen has to follow or it will drift out of compilation.

My approach is to repoint every call site at the helper that owns the behaviour today, not to add shims that keep the old names alive. Some of these names belong elsewhere. The guest state is user state, so it goes to UserSession.isGuestUser(), which takes no context. The theme mode goes to AppUtils.getThemeMode. Restarting from splash is an app-level action, so it goes to AppUtils.restartFromSplash rather than staying on AppSession. Once the theme lookup moves, the DateFormatHelper import is unused and I drop it.

A few names are about intent. openPlayStore with "com.ma.chefchili.removeads" or "com.ma.chefchili.premium" is really starting a purchase, so startPurchase describes it better. downloadTorleNia becomes startImagePackageDownload, which matches the text the screen sets right after it ("image_packages_downloading"). The permission trio becomes getPermissionResult, canShowPermissionDialog and showPermissionSettingsDialog. These keep the same argument shapes, including the deny-count pref keys, message strings and icons for the storage, record-audio and notification cases.

I need to check that each replacement has the same semantics, not just a compatible signature. getPermissionResult must still return 1 or 2 for granted, because the storage branch tests granted == 1 || granted == 2. deleteUserAccount must read its leading false flag the same way markAccountForDeletion did, and still hand the result to UpdateAccountDeleteCallback with the progress dialog and email. UserSession.isGuestUser() has no context, so I should confirm its state is ready by the time the view setup and confirmDeleteAccount run. ensureSessionValid calls AppSession.refresh() first, which probably covers that, but it needs a look. restartFromSplash has to launch the splash the way relaunch did, because the MKS toggle, the keto-phase update and the back-press check all call finish() right after it.

Other callers of the old names elsewhere in the project still need to be found and moved the same way. AppUtils appears to be gaining forwarding methods for other screens in this same effort. I should not assume those forwarding methods cover this screen's names, so I should grep for every old identifier I am replacing.

For tests, the first one is that the screen compiles against the current helpers. Beyond that, a guest user should get the account layout hidden and the guest toast on delete. A signed-in user's delete should still reach the callback. Denying each of the three permissions, when a prompt is allowed, should show the settings dialog with the right pref key, and a storage grant should hide the storage row. Changing keto phase, the MKS/LPS option, or the excluded-food options before pressing back should each restart from splash and finish the activity.